The screen for re-submitting a review no longer builds against the shared review-settings base class and the reviewer-picker fragment. Both were reworked: the node list, the listener that reports reviewer-node changes, and the delegate setup hook now have different names or forms. The sibling screen for starting a review is already being updated. The edit screen needs the same treatment, so the app compiles again and editing and re-committing a review works as before. That means change detection for title, description, files and nodes, validation messages, and enabling of the confirm button all keep working.

Right now ReviewEditActivity reads and writes a `definitions` list that it inherits from AbsReviewSettingActivity. The base class now declares the approval flow as `nodeDefinitions`, and its `canSubmit()` checks `reviewTitle`, `nodeDefinitions` and `fileItems`. So every use of `definitions` in this activity points at a member that no longer exists. Those uses are the original-data snapshot, the node comparison in `hasNodesChanged`, the "add at least one node" validation, building the submit request, the reviewer fragment callback, the fragment arguments, and filling from the original process. The activity already uses `reviewTitle`, so the title side fits the base class. Only the node list is out of step.

The simplest fix is to rename, not to keep a local `definitions` alias. A local copy would split the state: `canSubmit()` in the base reads `nodeDefinitions`, so the confirm button would stop reflecting what the user picks. Moving everything to `nodeDefinitions` keeps a single list that the base validation, the fragment callback and the request builder all share. One small benefit is that the listener's parameter is still called `definitions` but no longer shadows the field. The `this@ReviewEditActivity.` qualification in the callback can go away and just use `nodeDefinitions`.

The reviewer fragment's listener API has also changed. It is now registered through `setOnAddReviewerListener`, and the callback is `onReviewNodesChanged`. ReviewInitActivity is being moved to the same names, so I match it. The body stays the same: replace the node list, then refresh the confirm button through `updateConfirmButton(canSubmit())`. The same goes for `initDelegate`. The init screen makes its own version private, which suggests the base class no longer declares it as something to override. Marking it `override` here would fail, so it becomes a private helper. I also drop `internal` from the class, in line with ReviewInitActivity being public. Probably it needs to be reachable from outside its module, but that reason still needs a look.

The edge case to watch is `firstDefinitionNode`. When the original process loads, the first collected definition is pulled off the front of `nodeDefinitions`, so it stays out of the editable list. The snapshot comparison puts it back at index 0 of `nodeDefinitions2` before comparing sizes and elements one by one. Submit also re-inserts it at index 0 before building the request. With the rename these index-0 operations have to touch the same list as before, or the size check in `hasNodesChanged` will always report a change. `loadOriginalData` deep-copies each entry through `ReviewUtils.deepCopy`, so later edits to `nodeDefinitions` can't leak into the snapshot.

Other files are moving at the same time. In IReviewOperatorView, `setVisible` becomes `onReviewRecommitted`, and the presenter calls that after a recommit. This activity implements IReviewOperatorView, so I should check whether it overrides the old hook anywhere below these hunks. If it does, that override has to move to the new name, or the recommit result will be silently ignored. Saved-state handling keeps `fileItems` under "fileList" and stays the same.

For tests, the key things to pin down are these. Loading an existing process fills `nodeDefinitions` without its first node. Saving with the nodes untouched sends a null `tasks` field, and changing one node sends the full list with the first node back at the front. An empty node list gives the "please add at least one node" tip. A callback from the reviewer fragment updates both the list and the enabled state of the confirm button.